The DNS client class relies on a set of local helper classes for basic collection, array and closing work: adding query results to a set, turning it into a list, removing duplicates, copying a byte range out of a DNS response, and closing the UDP socket when an exception is thrown. These helpers duplicate what the Kotlin standard library already provides. The project already ships that library, so the resolver should use it directly. That removes duplicated code to maintain. Resolution, secret masking and socket cleanup must behave exactly as they do now.

Right now the resolver sends two UDP queries, record type 1 for A and 28 for AAAA. It merges the answers into a LinkedHashSet through MutableCollectionExtensions.addAll and returns CollectionExtensions.toList of that set. If the set is empty, it fails with the Russian "no A/AAAA records" message. The secret-masking routine deduplicates candidates with CollectionExtensions.distinct before replacing each one with "<скрыто>". The query method closes the socket through CloseableExtensions.closeFinally inside the rethrow block. The answer parser copies rdata with ArrayExtensions.copyOfRange and returns a distinct result list. These helper classes look like local copies of standard Kotlin functions, which is why I want to switch to them.

I'll point each call at its stdlib counterpart. CollectionsKt covers addAll, toList and distinct. ArraysKt covers copyOfRange. CloseableKt covers closeFinally. I'll add those three imports. I'm choosing the stdlib over keeping and fixing the local helpers because that is where the behaviour is defined and tested. The semantics line up, but a few need checking. toList on a LinkedHashSet has to keep insertion order, so A answers still come before AAAA answers. distinct has to keep the first occurrence. copyOfRange treats its end index as exclusive and throws on an out-of-range end; the end here is `position`, so the length of the 4-byte and 16-byte rdata checks stays the same. closeFinally with a non-null cause adds any close failure as suppressed and keeps the original exception.

Other parts of the project probably still call the old helper classes. I need to look for those callers before the helpers can be removed, or else leave the helpers in place. A test should pin down three things: the A-then-AAAA ordering with duplicates collapsed, the exact rdata bytes parsed from a crafted response, and that masking still replaces every secret. If possible, it should also check that an exception during a query still closes the socket.